The episode player's seek-bar setup uses a redundant cast, and an import exists only to support it, to read the timestamp of the last transcript line. The code should rely on the lyric list's element type directly, so it reads cleanly and drops the unneeded import, with unchanged behaviour.

When a lyric is loaded, the activity hands it to the adapter and then sets the seek bar's max to the time of the last entry in lyric.getLyrics(). It does this by casting that entry to LyricLine before calling getTime(). The import of LyricLine is there only for that cast. Since the change touches no other code file, lyric.getLyrics() probably already returns a typed list whose elements have getTime(), which makes the cast redundant noise. I'll call getTime() on the element directly and remove the import.

Behaviour should stay the same. The max is still the last line's timestamp, and setTime(0, false) still follows. The existing comment says at least one line is required. An empty list would still fail at get(size() - 1), and I'm not changing that here. It's worth checking that the return type of getLyrics() really is generic so this compiles. A test can check that the seek bar's max equals the last line's time for a sample lyric.